The loading composable holder exposes its cached content lambda through the opaque types nv.p_2, u0.l_2 and av.w_2. Callers and readers cannot tell it is an ordinary composable function. It should be typed with the standard Compose and Kotlin function types so the public signature reads clearly, matching the sibling holders.

Right now LoadingComposables builds loadingContent once at class load. It wraps LoadingContentLambda.INSTANCE through c1.c_2.c with key 1554605677 and tracking flag false, and getLoadingContent returns that same field. The field and getter are declared as nv.p_2<u0.l_2, Integer, av.w_2>. Those names are unclear, although the shape is plainly a two-argument composable lambda: composer, changed flags, unit result. The sibling holders for the OTP placeholder, the chevron icon, the biography placeholder and the song context menu are moving to Function2<Composer, Integer, Unit>, so this one should match.

I only change the declared types and imports. The c1.c_2.c call, the key and the INSTANCE argument stay as they are. The key must keep matching the number LoadingContentLambda passes to u0.o_2.U. The double cast through raw Function2 remains, because c1.c_2.c's declared return type still needs a look. Callers of getLoadingContent probably expect the old type and need checking. A test should confirm the getter returns the same cached instance on every call.